The Lottie zip loader calls Kotlin string helpers through internal, compiler-generated entry points: the `StringsKt__StringsKt` and `StringsKt__StringsJVMKt` facade classes and their `$default` bridge methods. These are not a supported way to reach the Kotlin standard library from Java, and they break the build or link when referenced directly. The code should use the public `kotlin.text.StringsKt` API instead. Behavior must not change: how the cache file name is taken from the URL, how the `.json` file is picked, and how `MACOSX` folders are skipped must all stay the same.

Today the loader gets the temp file name with `StringsKt__StringsKt.substringAfterLast$default(lottieZipUrl, "/", null, 2, null)`. It checks for `.json` entries with `StringsKt__StringsJVMKt.endsWith$default(..., false, 2, null)` in two places, and skips `MACOSX` directories with `StringsKt__StringsKt.contains$default`. The double-underscore classes are internal parts of the standard library's multifile facade. The `$default` methods are synthetic bridges whose bitmask argument (the `2`) marks which parameters take their default value. Java code is meant to call the public facade `kotlin.text.StringsKt` with every argument passed explicitly, so I'll import that class and call its plain overloads.

I have to get the defaults right. For `substringAfterLast`, the default for `missingDelimiterValue` is the receiver itself. So I pass `lottieZipUrl` as the third argument, which keeps the rule in the existing comment: a URL with no "/" is used whole as the file name. For `endsWith` and `contains`, `ignoreCase` defaults to false. I pass `false` explicitly, so matching stays case-sensitive, as the comments say. The `.json` check needs the overload that takes a String suffix and a boolean, not the Char version.

Elsewhere, `ClothDownloader2` makes the same kind of fix. It passes `substringBefore(url, "?", url)` as both the receiver and the missing-delimiter value. `LoginModel` moves to the no-argument `NotImplementedError` constructor. I'll check the project for other `$default` or `StringsKt__` uses. A test should pin down a few things. A URL with and without "/" gives the expected temp file name. Only lowercase ".json" names count as the JSON file. Directories containing "MACOSX" are skipped, while a lowercase "macosx" directory is not.